When fetching the CDN info for each feed's video, the HTTP response body is never closed. If the server answers with the video itself, the body is never even read. This can leak connections and hold sockets open across the feed list. The body should always be released once it has been handled, whether it is a video, JSON, or parsing fails. How `ipUrl` is picked up and logged should not change.

Right now `fetchCdnVideoUrl` gets a `ResponseBody` from `getVideoCdnInfoAsync(realCdnUrl).await()`. It checks whether the content type is "video". Only for other types does it read the stream as UTF-8 text, parse it with `JSONObject`, and copy a non-blank "l" into `it.ipUrl` before logging. Nothing ever closes the body. In the video branch the stream is left untouched, so the underlying connection probably stays open until it is collected. If `JSONObject` throws, control jumps to the catch with the body still open.

I'll wrap the handling in `body.use { }`. That closes the body on every exit: the video branch, the JSON branch, and any exception before the existing catch logs it. A manual try/finally would do the same with more noise. Closing only the reader from `byteStream()` would leave the video branch unreleased. Inside the block the logic stays as it is, and the verbose log remains inside the non-video branch. A test should use a fake requester whose body records `close()`. It should check that close happens for a video content type, for valid JSON with and without "l", and for malformed JSON, and that `ipUrl` only changes when "l" is non-blank. Other callers of `getVideoCdnInfoAsync` probably need the same check.